The constructor of RequestIxroTra silently drops several of the values it is given. Factory, maximum LC value, the commercial invoice, transport document, certificate of origin and packing list originals and copies, proforma invoice, contract reference number and date, security, cash cover amount and mixed payment details all keep whatever value the object already had, so the request we build and serialize doesn't reflect what the caller asked for. Please make the constructor store these arguments so a request built this way carries the caller's data.

Right now the constructor copies some arguments into fields, such as the shipment dates, the description of goods and the tolerance percentage. For a long run of others it assigns each field to itself: maximumLCValue, the invoice and document counts, proformaInvoice, contractReferenceNumberAndDate, security, cashCoverAmount and mixedPaymentsDetails. A comment says these keep their current values. The factory argument isn't assigned anywhere in this stretch, and probably not anywhere else in the constructor either. In practice a self-assignment does nothing, so each field keeps its declared initial value, and the matching parameter is simply unused. Callers passing real values get a request without them.

The fix is to assign each of these fields from its parameter of the same name, and to add the missing factory assignment next to the other shipment fields. I'm keeping the same plain one-to-one style the constructor already uses for its other arguments. Normalising or copying values here would change behaviour beyond the bug. For example, workflowDocuments is still stored by reference. The two comments that claim these fields keep their current values have to be rewritten, or they would describe the opposite of what the code does. After this they should name only the fields still left alone: insuranceOriginals, insuranceCopies, cashCoverAccount, the bills of landing fields and the delivery note fields. Whether those should also come from arguments needs a separate look at their callers.

There is one edge case. Where a field has a default initializer, a caller that passes null now overwrites that default with null, where before the default survived. I'll check how the serializer and any callers handle nulls in these fields, especially the numeric and count fields. I'll also confirm each new right-hand name really is a constructor parameter. A name that isn't would quietly resolve to the field and stay a self-assignment, with no error to warn me.

A test should build the object through this constructor with distinct, non-default values for every newly wired argument, including factory, security, cashCoverAmount and mixedPaymentsDetails. It should then assert that each value is present on the object or in its serialized form. It should also pin down that the fields still left alone, such as cashCoverAccount and the insurance counts, are unchanged, so the behaviour of this change stays clear.